The error-log writer in GtgUtil can leak file handles. If writing to gtg.log fails partway, the writer is never closed. Likewise, reading gtg.log for compression leaves the input stream open when a read throws. Both streams should be closed on every path, including failures, so that repeated errors do not exhaust descriptors or leave the log locked.

Right now the log-append path opens an OutputStreamWriter over a FileOutputStream in append mode inside a plain try. It writes the timestamp, version and error text, flushes, and then calls writer.close() as the last statement. If any write throws an IOException, the catch logs the exception through StringUtil.LOG and the close never runs. The gzip path has the same shape: the FileInputStream is opened in the try and closed only after the read loop, so a failure in in.read or zipOut.write skips in.close(). I'll move each of these into a try-with-resources header and drop the explicit close calls. That is less noisy than finally blocks with nested null checks, and it matches how PluginInstaller's asset copy is being handled.

The existing catch blocks stay as they are. If close itself throws, that exception now goes to the same catch. The flush before close is redundant but harmless. The GZIPOutputStream and ByteArrayOutputStream are still closed manually after finish(). Those wrap memory only, so I'm leaving them alone. A test should force a write or read failure and check that the file stream ends up closed.